The tax percentage returned in the general settings response is saved on the order under a field named for a service fee. Anyone reading or extending the order code will take the value to be a service fee and may mix it up with real fees. The order should hold it under a name that says it is the tax percentage. Parsing and the resulting values must not change.

Today the handler walks the GeneralsettingsList array and writes each entry's Tax string into order.serviceFeePercent. A missing, null or empty Tax is stored as "". The value is then copied into SubmitOrder.taxRate, so the last entry decides both fields. An empty list sets the field to null and dismisses the progress HUD, and taxRate keeps its earlier value. The data is a tax percentage, so the field name is wrong. That misleads readers, and it probably collides in meaning with any real service-fee logic elsewhere.

I plan to rename the field on the order to taxPercent and keep every branch exactly as it is. That means null for an empty list, "" for absent or blank Tax, last entry wins, and taxRate mirrors the field. I am not changing how it is parsed or which default is used, because this is only a naming fix. Other code that reads serviceFeePercent, such as the order class and whatever builds totals or the request body, has to move to the new name. I still need to check whether any of it really meant a service fee. A test should feed an empty list, a blank Tax, and several entries, then check taxPercent and taxRate after each.